Game-start and room HTTP calls are reached through a catch-all API class whose method names are inconsistent. The chat face item view still loads its emoji list that way. It should go through the dedicated game-start requester so that callers share one consistently named entry point.

Today `ChatFaceItemView.loadFaces()` calls `GameRoomApi.getFaceRecommendList(this, mCode)`. The view passes itself as the loading callback, and the import of `RequestLoadingCallback` suggests it implements that interface. The requests are being moved onto `GameStartRequester`, which names them by verb and resource, so the emoji fetch becomes `getEmojis` with the same two arguments. `ChatFaceHorizontalView` has an identical `loadFaces()` and moves the same way, which keeps the two face views in step.

I swap the import and the call here. I am not adding a wrapper in `GameRoomApi`, because that would leave two entry points. Some other classes keep the `GameRoomApi` import, probably for calls that have not moved yet, so I'm not removing that class. I still need to confirm that `getEmojis` hits the same endpoint, accepts this view as its callback type, and delivers results through the same callback. A test should check that `loadFaces()` issues the emoji request with `mCode` and that the adapter fills from the result.